The push-message row binding (PnMessageBinding2), like several sibling message bindings, does not line up with the standard AndroidX data binding and lifecycle APIs. It takes a lifecycle owner of an unclear type named J_2, builds its include table with a project-local IncludedLayouts helper whose arguments come in a different order than the library expects, and declares its variable hook with a BaseViewModel parameter. The binding should compile and behave against the stock androidx.databinding and androidx.lifecycle types, with the same include slots and the same lifecycle propagation to its three includes.

Right now PnMessageBinding2 builds an 18-slot include table. Slot 1 maps the reply item include to index 3 with layout id 2131559053. Slot 2 maps the action-time and react includes to indexes 4 and 5 with ids 2131559051 and 2131559052. It makes these calls in the order slot, indexes, layout ids, tag names, on the IncludedLayouts imported from app.bindingsupport. Its override x accepts a J_2 and forwards it to super and to each include. Its override z takes an int and a BaseViewModel and always returns true. None of this matches the library's contracts. The library's setIncludes expects the tag names first, then the indexes, then the layout ids. Its lifecycle hook takes a LifecycleOwner. Its variable setter takes an Object, so a BaseViewModel parameter probably no longer counts as an override.

I'll drop the local IncludedLayouts import so the name probably resolves to the library's nested class through the binding's supertype. Another binding names androidx.databinding.ViewDataBinding.IncludedLayouts outright; here I rely on resolution, and I still need to confirm the unqualified name resolves. I'll reorder the setIncludes arguments to match the library while keeping every slot, index, id and tag exactly as they are. Keeping a local adapter with the old argument order would only preserve a second, divergent API. I'll switch x to take LifecycleOwner and widen z to Object; z still returns true for any id, since this binding has no bindable variables. The BaseViewModel import stays.

The sibling bindings need the same treatment. That includes DirectMessageBinding2, DmPnMessageBinding9, PushMessageBinding and ExclusiveMessageBinding, some of which also link their includes through setContainedBinding. A test should pin down three things: the include mapping per slot, that the owner passed to x reaches all three includes, and that z returns true for any id.